On the count location screen, tapping Next can crash the app. If the count number list or the area list is empty, for example because there is no open count or the load failed, the screen tries to open the location count with nothing selected. Switching to another count number also leaves the old number's areas showing until the new ones arrive, so Next can start a count for the wrong area. Load failures are swallowed with no message. Next should wait until both lists hold a current selection, and the user should be told when loading fails.

Right now the Next handler only refuses when etPda reads exactly "Use PDA". In every other case it calls getSelectedItem().toString() on both spNo and spArea. With an empty or unloaded adapter getSelectedItem() returns null, so that call throws. The existing comment already admits this. The test case is a server whose only count has status "C". The number list probably comes back empty there, and Next crashes instead of doing nothing. I'm adding a null check on both selections to the same early return as the PDA text check. That keeps a single guard, and I don't have to guess at a default code or area.

The stale-area problem comes from onItemSelected. It calls ReloadArea, but spArea keeps the previous adapter until the response arrives, so a quick Next pairs the new number with an old area. The comment in the area catch block also says a null body leaves the old spinner in place. Clearing spArea's adapter before reloading makes the area selection null while the request is in flight, and the new guard then blocks Next. Disabling the button would also work, but it adds state to restore on every path, including failures. The null adapter already covers failures: if the area load throws, the spinner simply stays empty. Both catch blocks currently only printStackTrace. I'll show a Toast with the exception message there, just like the non-success branch already shows response.message().

Count_integrated has the same Next handler and spinner listener, so it gets the same guard, the same clearing and the same toasts. A Robolectric test should set the count to closed, build both activities, wait for their spNo adapters to be set, click each Next button, and check that no activity was started.